Enemy tests cover walking enemies and copiers, trackers and mines that fight or blow up, but nothing checks that the player's own attacks hurt an enemy. A test should confirm that a weapon shot and a cast skill each reduce a walking enemy's health. Without it, a break in damage goes unnoticed.

The existing tests in EnemiesTest load a level, pick an actor with first(level, group, index) and drive play through LevelPlayTest helpers. There is no test where the player damages an enemy. I plan to use level 3 and the walking enemy at index 2. The code seems to keep the player's x position in player.speedCap and the enemy's health in maxHealth. Those names are unclear, so I'll confirm what they hold before I rely on them.

The test walks toward the enemy until it is under 100 units away. It sets energy to 10, presses WEAPON, and waits for maxHealth to drop. For the skill it puts id 10 in hud.equipSlots[0] and fills mp. It then closes to under 60 units and presses SKILL1 until health drops again. Direction is worked out fresh on each step, so the player still faces the enemy if it moves. I'm assuming press and walk give up after a bounded time, so a missing hit fails the test rather than hanging it. That still needs checking in LevelPlayTest.